When several e-commerce orders are imported at the same time, the CODIGO_126 pending description raised for one order can show import details that belong to a different order. The service builds that description in shared state that every thread and every order writes to, so concurrent validations overwrite or mix each other's text. Each order's pending description should be built only from that order's own detail, followed by each of its items' details, such as "A - B - C". Operators read these descriptions to find out why an order failed, so mixed text sends them to the wrong order.

Right now `validarPedidoTemporario` uses `detalheImportacao`, an instance field of this service. The service is probably a singleton bean, so every order and every thread shares that one field. The method clears it to "", sets it to the order's `getDetalhamentoImportacao()` when that is non-null, and then appends " - " plus each non-null item detail from inside a `forEach` lambda. Two threads validating different orders can interleave. One thread's reset or append lands in the middle of another thread's build, and the string passed to `exception(Catalogo.CODIGO_126, ...)` ends up with foreign or missing parts. Nothing else in the class needs the value after the method returns, so it has no reason to be a field.

The fix is to make it a local. A plain local `String` would not compile, because the lambda reassigns it and a captured variable must be effectively final. So I'll use a final local `StringBuilder`: the lambda can append to it without reassigning anything, and both `runThrow` calls pass `toString()`. I could swap the `forEach` for a loop or a stream joining, but the builder keeps the current control flow and the exact format, so it stays a small change. I also have to delete the field and its Javadoc, and fix the method comment that talks about "starting from an empty field".

The edge cases should come out as they do now. If the order detail is null and an item detail is not, the text starts with " - ", just as it did after the reset to "". Null item details are still skipped. If nothing is set, the text is empty. A unit test should pin down "A - B - C" for order "A" with items "B" and "C", plus the null-order-detail case. A concurrent test, running two orders through validation in parallel, should check that each CODIGO_126 description contains only its own order's details.